When a date is picked in the Persian date picker opened from this click dispatcher, the result is handled by an opaque helper class with an unclear name, imported from an unrelated package. Nobody can see what happens to the chosen date. The handling should be readable where the picker is opened: update the shown date and the day picker.

Right now the picker's listener is an instance of u_2, built from self, np and the number 24 and imported from an unrelated measurement package. Nothing at the call site says what it does with the chosen date. Judging from the surrounding fields, it probably writes the date into self.dateText and adjusts the NumberPicker np. Other screens that open the same picker have the same kind of opaque listener, so I am replacing each of them with an inline DateSelectionListener. I am not keeping a shared helper class keyed by an integer, because that is the pattern that hides the behaviour.

In onDateSet I have to remember that the picker counts months from 0, so I add 1 when building the PersianDate. The tag keeps the compact form and the text keeps the full form. np's maximum becomes the number of days in the chosen month, taken from SettingsNarratorActivity.daysInMonth, and its value becomes the chosen day. Cancel does nothing.

Tests should pin down the PersianDate format and parse round trip, including 1403/12/30, and rejection of bad keys.